Each Robolectric test of the app currently has to remember to call the shared setup helper at its start, and nothing resets state once a test ends. Every test should get a fresh app process, cleaned up afterward, so tests stay independent of each other.

PreviewTest, like its siblings WorksTest, MainScreenTest, CreateDesignTest, TemplateSearchTest and StartTest, calls AppRun.prepare() by hand. Some do it in @Before and some at the top of each @Test. That covers setup only. There is no matching teardown, so whatever the app holds between tests is never cleared, and a test that forgets the call starts from unprepared state. I want the lifecycle to live in one place and to wrap both ends of every test. A JUnit TestRule returned from AppRun.newProcess() does that, and it works the same in classes with or without a @Before. A base class would tie every test to one hierarchy. An @After in each class would repeat the same mistake-prone call.

In this class the rule replaces the prepare() call, while grantAlbum() and the activity build stay in startMainScreen. JUnit applies @Rule statements around @Before, so setup still runs before the grant. The other test classes change the same way, and new ones such as VideoMakingTest should use the rule from the start. I still need to check what newProcess tears down, and whether any state, like Api's singleton, survives between tests.